The collection-page guide decides whether to move to the next module by asking a general-purpose event hub whether a module "has new items". Red-dot state should be read from one dedicated owner, shared with the badges, so the guide and the dots cannot disagree.

Right now GuideManager2 walks the collection models. When it reaches the model whose type matches the requested type, it returns early if EventBusHub reports new items for that type; otherwise it sets z. After that, the first later model that hits is stored in guideModel and the guide is shown through guideViewRef. Every other red-dot reader and writer (providers, adapters, the nickname callback) is moving to RedDotManager. If the guide kept querying EventBusHub, red-dot state would live in two places.

So I am swapping both lookups to RedDotManager.INSTANCE.isRed and keeping the loop and the null-type throw unchanged. I still need to confirm that isRed means the same as hasNewItems, including for keys that were never posted. A test should pin two cases: nothing happens when the requested type is itself red, and the guide lands on the first red model after it.